The group selector cards in device management show wrong content colours. A selected card's text and icon use the same colour as its container, so they are invisible. Selected and unselected cards need their own readable content colours in both light and dark themes.

Right now each palette sets deviceConnectionStatusColor (FiberWhite in light, Blue80 in dark) and sets selectedGroupCardContentColor to the same value as selectedGroupCardContainerColor: Blue40 in light, Blue30 in dark. That is why content on a selected card disappears. There is also no colour for unselected card content. The contrasting colour already sits in deviceConnectionStatusColor, and from its values it probably only exists to serve that purpose. So I am renaming it to selectedGroupCardContentColor, keeping its values. The Blue40 and Blue30 values move to a new unselectedGroupCardContentColor, which sits on the Blue90 and Blue80 unselected containers.

I prefer this to keeping deviceConnectionStatusColor and re-pointing callers. The name doesn't describe its use, and keeping it would leave two fields with the same value. The colours data class has to rename the field and add the new one. I also need to find every reader of deviceConnectionStatusColor, probably the group card composable, and move it to the new names. A test or preview should check that each card's content colour differs from its container colour in both themes.